Exhaustive branches in OverlayActionMapper and the other mappers, reducers and screens throw a project-local UnmatchedBranchException when nothing matches. We want them to throw Kotlin's standard no-match exception instead, so the failure is the usual Kotlin one and anything expecting that type works.

Today both switches in OverlayActionMapper fall through to a default that throws UnmatchedBranchException. The same happens in ProductImageStateMapper, OrderType's rank, ActionReducer, RouterWrapper, BaseSubject, ReturnTitleMapper, the Compose screens, FilterMappers and CardPickerStateMapper. The comments in these places state that a missing case fails at runtime. That is fine, but the exception type is a local one and not Kotlin's. Kotlin already ships NoWhenBranchMatchedException, and the runtime is on the classpath, since most of these files already import kotlin.jvm.internal.Intrinsics and similar. So the clean fix is to throw that class directly. I don't want to keep or subclass the local type.

In each file I add the import of kotlin.NoWhenBranchMatchedException and swap the throw. Control flow stays the same, and so do the Composer group calls before the throws. The UnmatchedBranchException class probably has no callers left and needs a look for removal, along with any catch sites. A test should feed an unhandled value or subtype and assert that NoWhenBranchMatchedException is thrown.